Background-task callbacks (onPostExecute, onProgressUpdate, onCancelled) run on whichever thread first touches the task class, so they can land off the main thread. They should always run on the main thread. A cancelled task should also end up in the finished state, as a completed one does.

InternalHandler is built with the no-argument Handler constructor. That binds it to the looper of whichever thread first initializes AsyncTaskEx's static handler. If that thread is a worker thread, every later result, progress and cancel message is delivered there, and the UI callbacks run off the main thread. Passing Looper.getMainLooper() to the superclass constructor pins delivery to the main thread no matter who triggers class loading. I prefer this to requiring callers to initialize the class on the main thread first. The comment on the handler field in AsyncTaskEx needs updating to match.

The cancel message (code 3) currently calls owner.onCancelled() directly. That leaves status at whatever it was, so a cancelled task never reaches FINISHED. I'm routing it through a new finishCancelled on the owner, which calls onCancelled and then sets FINISHED. This mirrors how finish sets FINISHED after onPostExecute. A test should check two things. Callbacks report running on the main looper. A cancel gives onCancelled instead of onPostExecute, and the task's status afterwards is FINISHED.